Several names in the dialog code say the wrong thing. FadePanel keeps the input processor it saves in show() under the name "transition", though it is no transition. Subclasses also have a label named as if it were a button and a generic "checked" string. Rename them so readers aren't misled, with no change in behavior.

Today FadePanel.show() saves Gdx.input.getInputProcessor() into a field named transition, and hide() puts it back with setInputProcessor. The name suggests an animation or state change. What the field really holds is the processor that was active before the panel opened. Its comment in hide() talks about "releasing the transition", which hides the fact that hide restores the processor saved in show. I'm renaming the field to previousProcessor and rewording the comment to say it restores the processor taken in show. The field is private, so only this class uses it.

The same naming cleanup applies in the subclasses. In AboutDialog, rotationTitleButton is a Label, not a button, so it becomes rotationTitle, both where it is created and where it is passed to addActor. In ThemePickerDialog, checked holds the "screen_bg" preference value, so it becomes screenBg. Nothing here changes behavior, so no new test is needed. Existing show/hide behavior should stay as it is.